The product details screen breaks in several ways. Sorting spec values by name length can crash, or order equal-length names unpredictably. A default address outside the China case picks up a stale prefix. Buying a goods item that has a video but only one image crashes. A spec without an old price crashes. A null attribute id slips past its emptiness check. After a failed stock check, the next successful one can wrongly jump to order creation. Fix these so that browsing, choosing specs and ordering behave predictably. The shopping cart sorts the same way and needs the same fix.

The spec-value comparator in the product details screen returns 1 when the first name is longer and -1 in every other case, including names of equal length. That breaks the Comparator contract, because compare(a, b) and compare(b, a) can both be -1. The list sort may then throw a "violates its general contract" error, and even when it does not, equal-length names come out in no defined order. I want equal lengths to return 0, so the sort keeps their incoming order, which it does for equal elements. The shopping cart has the identical comparator and needs the same fix. I will also update the comment, which currently says the order is undefined.

When building default_address, the China branch of the ternary yields default_address itself rather than an empty string. The intent is clearly to drop the country name for China, but as written the result carries whatever default_address held before the loop, or from an earlier match, in front of the province. Returning "" matches the other branch's role and keeps the leading space as it is.

For the order's goods picture, a goods item with a video uses index 1 of getImgDataList(), because index 0 is the video cover in the banner. A goods item with a video and only one image then fails with an index-out-of-bounds. Rejecting such goods is not an option here, so I fall back to index 0 when the list has a single entry. The same selection appears in both arms of the event check, so both get the same bound. An image chosen in the spec popup still takes priority. The comment should now describe the fallback instead of requiring two images.

In the price update, data.setOldPrice(Double.parseDouble(old_price)) runs before the existing null check on old_price. A spec without an old price therefore throws, even though the following code already handles null by skipping the visibility logic. I guard the setter with the same null check, so the goods keep their previous old price in that case. Relatedly, the add-to-cart branch tests TextUtils.isEmpty(String.valueOf(pobb.getGoods_next_attr_id())). String.valueOf of a null reference yields the text "null", so that test can never see an empty value. The first branch always wins, and Integer.valueOf then probably fails on "null". Passing the getter's value straight to isEmpty, which is probably a String given how it is used, lets the fallback to getGoods_attr_id work as intended.

submit_btn routes the next checkStock response to order creation. It is currently cleared only after the order screen opens. In the failure handling, where the popup is told the stock check failed and goods_num is reset to 1, the flag stays true. A later check started from the spec popup would then open the order screen unexpectedly. Clearing it next to the goods_num reset fixes that, and the comment where it is set should mention both ways it gets cleared.

Tests should pin these down. Sort a value list containing several equal-length names and check that it does not throw and that equal-length names keep their relative order, in both screens. A China default address should start with a space followed by the province. A goods item with a video and one image should produce image 0. A null old_price should not throw. A null next-attr id should fall through to the attr id. After a failed stock check, a following successful check should return to the popup rather than open an order.